The gallery screen builds a second localized context and Resources object just to read its four tab titles (Instagram, WhatsApp, Facebook, Likee), even though the method already holds Resources for the chosen language. The duplicate lookup is clutter and could drift from the language the rest of the screen uses. Tab titles should come from the same Resources as everything else, with unchanged tab order and titles.

Right now, after grabbing the ViewPager, the code reads the language from prefs.getLanguage(), calls AppUtils.localizedContext on it and keeps the Resources as r1. That r1 is then used only for the four titles passed to adapter.addFrag. Earlier in the method there is already a Resources variable r in scope, probably built the same way from the same preference. So r1 is redundant, and having two sources means the titles could diverge from other localized text on the screen if one of the lookups is ever changed. I'll drop languageString1, context1 and r1 and read each title through r instead. I'm keeping the addFrag calls and their order as they are, because that order sets both the page order and the tab order.

I still need to confirm how r is initialized. If it comes from the plain activity resources rather than the localized context, titles would stop following the in-app language, and that would be a regression. The WhatsApp screen has the same pattern, with resources1 used alongside res, and gets the same cleanup there. A check should pin down that, with a non-default language set in prefs, the four tabs show titles in that language and appear in the order Instagram, WhatsApp, Facebook, Likee.